The Matches activity casts the result of getResources().getString(...) to String everywhere it reads a string resource. That covers the ad unit ID, the sort button labels, the analytics account, the API URL, the ad URL and the options menu titles. getString already returns a String, so the casts are dead weight. They add noise and draw IDE/lint warnings about unnecessary casts. I'd like these call sites cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen does.

Every place in Matches that pulls a string resource wraps it in a (String) cast. That happens when building the AdView with MY_AD_UNIT_ID, setting btnSort's text to sort_match_time or sort_odds_time, starting the GoogleAnalyticsTracker with GA_ACCOUNT, reading apiurl in loadURL, reading adurl before calling Advertisement.loadAd, and adding the about and quit menu items. In onCreateOptionsMenu the menu titles even get an extra layer of parentheses around the cast. Resources.getString(int) is declared to return String, so each cast is a no-op. The compiler removes it, and the tooling flags it as redundant.

The fix is to drop the cast and leave the bare getResources().getString(...) expression. I considered switching to Activity.getString(int), which is shorter. I'm keeping the getResources() form because it is the pattern already used all over the file, and changing it would turn a pure cleanup into a style rewrite. The goal here is only to remove noise, not to change how resources are accessed.

There are a few things to watch. Nothing about overload resolution changes. setText still receives a String, which is a CharSequence. menu.add(int, int, int, CharSequence) still matches, and the AdView constructor and tracker.start get the same argument types as before. The null-IMEI comment and the device_UID handling in loadURL are untouched. The same redundant cast probably exists in other classes. GCMIntentService casts context.getResources().getString(R.string.apiurl) the same way, so I'll clean that too. While I'm at it, Head2head spells its onPageFinished parameter as java.lang.String, which is equally needless and can become plain String without affecting the override.

Since the change is purely syntactic, there is no new behaviour for a test to cover. What matters is that the project still compiles with no new warnings and that behaviour is unchanged. The sort button should still show the right label for SORT_MATCH_TIME and SORT_ODDS_TIME. The menu should still list about and quit with their icons. The analytics tracker and the ad should still pick up their configured strings. A quick manual pass over the Matches screen, or comparing the built bytecode, is enough to confirm nothing moved.